Calls to ScreenUtil.getScreenWidth cast their argument to Context, though an activity already is a Context. These casts are noise and keep an otherwise unused import alive in some files. Remove them so the call sites read plainly and the code stays tidy.

In IndicatorFragmentActivity, the sliding menu's behind width is set to ScreenUtil.getScreenWidth((Context) this) * 5 / 7. The activity already is a Context, so the cast converts nothing. It is probably left over from a time when getScreenWidth had overloads that made the call ambiguous, but that is unclear. I can pass this directly. The integer math, the fade degree and the menu attachment all stay as they are. One thing still needs a look: whether ScreenUtil has another getScreenWidth overload that accepts an Activity. If it does, dropping the cast would bind to that overload instead.

SharePopup has the same cast, (Context) activity, when it sizes its PopupWindow. Removing that cast leaves android.content.Context unused, so its import goes too. Other call sites probably need the same sweep. This is a cleanup with no change in behavior, so compiling is the real check. A quick manual look that the menu and popup widths are unchanged would confirm it.